If the customer leaves the SCHEDULE screen while a time-slot fetch or booking request is still in flight, the late answer still tries to touch the screen. It rebuilds the slot list or shows a snackbar through `activity!!` on a fragment whose view is gone, which can crash the app. Answers that arrive after the screen's view is destroyed should be ignored quietly.

Both network calls, `getTimeSlots` and `bookSlot`, enqueue a `ResponseResolver` whose callbacks work on the fragment directly. On a time-slot success it reads into `slots`, clears and refills `slotsRG`, a synthetic view reference. On a booking success it calls `Utils.snackBar(activity!!, …)` and then fetches slots again. Both failure paths also show a snackbar through `activity!!`. Nothing stops these callbacks from running after the user has navigated away. Then `slotsRG` probably resolves to null, or `activity` is null and `!!` throws. I'll put a `view == null` early return at the top of all four callbacks. It's the cheapest lifecycle check available here and it covers both the view access and the detached-activity case, since the view is gone by the time the fragment detaches.

Cancelling the calls in `onDestroyView` is the cleaner alternative. But that means keeping `Call` handles, and I'd still need to check how `ResponseResolver` reacts to a cancel, so the guard is simpler for now. One edge case is that a booking may succeed on the server after the user has left. We then skip the confirmation and the refresh, and the next visit reloads the slots anyway. The class doc should say that late answers are dropped. A test should finish a mocked call after the view is destroyed and check that there's no crash and no UI change.